The user-info binding class no longer compiles against the current project. Its imports still point to the old packages for the binding adapters, the click-listener interface and the base view model. Its constructor runs a statement before calling super, which Java does not allow. Its lifecycle overrides do not match the abstract methods the binding base class now declares. Its click handler reads a field that is not the login-activity holder. The class needs to build again and bind the container and text view as before, with clicks still reaching the holder.

Right now the constructor calls ViewDataBinding.mapBindings into a local array and then calls super with the TextView at slot 1. Java rejects that because super must come first. The three imports also reference adapters, callback and util packages. The rest of the project now uses compressor.BindingAdapters, listener.ClickListener and app.base.BaseViewModel, as the change-password binding does. The overrides use the names invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The base class apparently now declares them under the short, unclear names g, f, j and c, and they are public. The field-change method also now takes the field id before the object. In onClick, the local holder is taken from contentBinding. The holder actually lives in this.holder.

For the constructor I could call mapBindings twice inline in the super arguments, but that walks the view tree twice and still leaves no array for setting llContainer afterwards. A private constructor that takes the already-mapped array, with the public one delegating through this(...), maps the bindings once. It keeps super first and lets the body cast slot 0 to LinearLayout and clear its tag as before. The edit-message, home and change-password bindings get the same treatment, so the pattern stays uniform. The slot count stays at 2, so the casts at indices 0 and 1 are unchanged.

The renames keep every body the same. g still sets the full-rebind bit and requests a rebind. f still reports dirty flags. j still returns false. c still reads and clears dirtyFlags under the lock. The one thing I have to get right in j is the swapped parameter order, since the id and the object trade places. The constructor body still ends with a call to invalidateAll(), so I need to check that something still provides that name and that it reaches g. Several comments also still mention executeBindings by name.

A test should inflate a layout with the two tagged views and confirm that construction succeeds with the TextView handed to the base class. It should confirm that a rebind after construction runs c and leaves f reporting nothing pending. It should also check that onClick with a null holder does nothing, while a set holder receives the click.